The same store behaviours are tested again and again, once in each language's page test class and once more in the class for paths without a locale. Examples are multiple_user_edit2.jsp sending the user back when no users are chosen, compareList.jsp showing only the chosen items, and the pages whose text is all droplet output. Each copy uses slightly different paths, inputs and assertions, so it is hard to see whether the languages really behave alike, and any fix has to be made in several places. Each behaviour should be checked once, across every language folder and the folder-less path.

Today the class for the com.ibm._jsp pages _a.. to _o.. carries its own copies of cross-language behaviour. multipleUserEditSendsBackWithoutSelectedUsers expects a 302 to "multiple_user_edit.jsp?errorMessage=No+users+were+selected" on a bare GET, then posts USERS=u1 and looks for "Selected users". compareListShowsItsItemsOnly checks that the bare compareList.jsp lacks "Zu vergleichende Produkte" and that the ITEMS query shows the gloves row. servesPageOfCommerceData only asserts a 200 for a set of checkout pages and /user/order.jsp. The big CSV table also has rows for ITEMS and for multiple_user_edit2.jsp with USERS=u1. The English, German and Japanese classes each hold their own version of most of these, with their own messages.

The cause is growth, not a bug. Every language class has its own test, so the multiple-user-edit check now exists four times. The compare-list check exists in three forms with two different input fields, and the droplet-only page check exists per language. When one of them changes, the others drift.

I want one parameterized test per behaviour, with a row for each of en, de, ja and the empty folder. For multiple_user_edit2.jsp the row carries the language, the folder, the expected start of the error message and the text of the page for chosen users. The Japanese message prefix is empty, so that row only checks the redirect target. The folder-less page shows "Selected users", not "Select attributes to edit". Each row uses a StoreClient built for its language. Pages send browsers of another language to their own folder, so a plain client could be redirected away before the page under test runs. The empty-cost-centers check gets the same treatment over the four folders. I prefer this to keeping a shared helper and calling it from each class, because a single table makes any difference between languages visible side by side.

In this class that means dropping the multiple-user-edit test, the compare-list test, the commerce-data ValueSource test and the two CSV rows that use ITEMS and USERS. Both constants go with them, and so do the Map and ValueSource imports, which nothing here uses any more. CRUMBS stays, and so does multipleUserEditSendsBackWithoutAttributes for multiple_user_edit3.jsp, which has no language duplicates. The German and Japanese classes lose their copies in the same way. That includes their droplet-only page lists and the compareList row in the Japanese branch table. The compare-list and droplet-only checks need a single shared home covering all folders. I still have to confirm that home exists before these copies go, so that no coverage quietly disappears.

One edge case is the status code. The old tests asserted 302 explicitly, while the shared test checks location() directly. I need to make sure a missing redirect still fails clearly rather than passing by accident. Another is encoding. The German umlaut stays escaped, and the Japanese text has to survive the Shift_JIS round trip through the client.

The tests should pin down four things for every folder including the empty one. A bare request redirects to multiple_user_edit.jsp with the right localized error prefix. Posting MultiUserUpdateFormHandler.repositoryIds=u1 renders the page for chosen users. IsEmptyCostCenters.jsp with no cost centers goes to confirmation.jsp. The compare list shows its heading only when items are given.